The recommend home feed cannot handle bocai live rows properly. The page's listener is handed to the bocai live view, but it doesn't answer bocai clicks. The home page should respond to those clicks the same way the other feed lists do, so the live entries actually work there.

RecommendHomeAdapter declares its own AdapterListener, with callbacks like onAdapterUnFav and onAdapterClickCalendar. It has no tie to FeedListAdapter.AdapterListener. The bocai row delegate now casts whatever listener it is given to BocaiLiveView.BocaiLiveListener before setting it on the view. That means the listener any page registers for that row has to also be a bocai listener. Making the home adapter's interface extend FeedListAdapter.AdapterListener lets the home page share the same listener contract as the other feed lists. I assume, and must check, that FeedListAdapter.AdapterListener is what brings in the bocai callbacks. I'd rather not copy those methods into the home interface, so the two don't drift apart. It also means every class implementing RecommendHomeAdapter.AdapterListener must now provide the inherited methods, so I have to find and update each implementation.

BrandTopic is imported here from the content-topic feature package. I'm switching to the copy in com.belnoro.android.base.bean, probably so the shared listener types resolve against one class instead of two. A test should bind a bocai row in the home feed and confirm that clicking it reaches the page without a ClassCastException.